The wheel pickers should all build their adapters through the one shared ArrayWheelAdapter in the base wheelview package. That adapter takes its item list first and the numeric setting second. The linked-change listener, and several of its sibling call sites, still pass the number first and the list second, so they no longer line up with the shared adapter. Every place that fills the hour, minute or second wheel should use list-first order with the same numbers as today, so the pickers behave exactly as before.

In LinkedChangeListener, both branches rebuild wheels when the upper wheel moves. The first works through wheelOptionsHelper's minuteWheel and secondWheel. The second works through the WheelViewNew fields on countFunc, whose names are unclear. Every rebuild calls new ArrayWheelAdapter(4, list). Around those calls there is logic I don't want to touch. The minute wheel resets to 0 when the new list's size is less than the current index plus one. The second wheel's old size is read from the previous adapter's items before the swap, and in type 0 the selection is shifted by loopOffset when the new list is larger. When itemsEquals is true, type 0 skips refilling entirely, including the second wheel.

The problem is only the argument order. The adapter I'm standardising on, the one PetTeaseSettingActivity is being pointed at in com.fenrofen.base.view.wheelview, takes the list first and the int second. I could keep an extra constructor with the old order so these call sites stay as they are. But that leaves two spellings of the same call, and a reader would have to check which one a given site means. It's cleaner to have one signature and reorder every caller. So in this file I swap the arguments at the four sites and keep the value 4 and the same list variables: arrayList2, arrayList3, arrayList5 and arrayList6.

The same reordering has to happen in CascadeChangeListener and in both setup paths of WheelOptionsHelper. In the hour wheel's selector there, 30, 8 or 4 is picked by how many levels are present, and the nested conditional has to move to the second position unchanged. PetTeaseSettingActivity also moves off its local wheel.ArrayWheelAdapter. The other call sites across the project still need a look so none keeps the old order, since the compiler will flag any that do. The casts to raw ArrayList stay as they are. Reading .items off the existing adapter must still work with the shared class, and I'll confirm that field is still reachable.

A test should check, for each branch, that after the upper wheel changes, the minute and second wheels hold the expected lists with the value 4. It should also confirm that the minute wheel still falls back to 0 when its old index is out of range, and that the second wheel's selection follows the size comparison as before. For WheelOptionsHelper, a test should check that the hour adapter gets 30, 8 or 4 for one, two or three levels.